On the address list screen, tapping the 新增收货地址 button (btn_address_add_new) does nothing, so users cannot add a shipping address. The button should open an entry form, save the new address and refresh the list. The list is also opened from the "me" tab just to browse addresses. In that case, tapping an address should not select it and close the screen. Selection should only happen when the list is opened from the order page to change the address.

Right now the binding class for AddressActivity looks up btn_address_add_new only as a field. It assigns it to btnAddAddress via findRequiredViewAsType and never attaches a listener. The only click routing it does is title_cancel to finish(View). So the activity can declare an @OnClick(R.id.btn_address_add_new) method addAddress(View) that opens the address popup, but nothing will ever call it unless the binding wires it up.

I'll mirror exactly how title_cancel is handled instead of inventing a different pattern. I do one findRequiredView lookup that serves both the field and the method, cast it with Utils.castView to Button, and keep the view in a btnAddAddressView field. Then I attach a DebouncingOnClickListener that calls target.addAddress(p0). The debouncing listener matters here: a double tap would otherwise open two popups and could save the address twice. In unbind() I clear the listener and null the field, as for titleCancelView, so the anonymous listener no longer holds the activity. The class comment needs updating to mention the new route.

The activity side needs addAddress and the save-and-refresh flow. The item click also gets guarded by the "changeAddress" intent extra, so browsing from the me tab neither posts a sticky AddressEvent nor finishes. A test should open the list from the me tab and add two addresses through the popup. It should check that the list shows them and that the store holds two. Finally, tapping a row should leave the activity running with no sticky AddressEvent.